The discount screen's tab code does not use the real TabLayout API. It calls members with unclear one-letter names, such as TabLayout.h, tab.b(...), tabLayout.a(...), TabLayout.e_2 and h.d(). These do not match the Material TabLayout that the rest of the app uses, so the screen probably does not build against it.

I want the discount tabs to keep working as intended. Each tab shows the ticket label layout. The selected tab is bold at 16 sp, a deselected tab returns to 13 sp, and choosing a tab moves the ticket pager to it.

In setupTabs, the fragment loops over titles and fetches each tab by index. It inflates R.layout.item_ticket_label as the tab's custom view, wraps that view in a TabLabelHolder and sets the title text. It then registers a selection listener with three callbacks. On select, it skips tabs that have no custom view, marks the label selected, sets it to 16 sp with fake bold, and calls viewPagerTicket.setCurrentItem with the tab's position. On unselect, it drops the label back to 13 sp. Reselect does nothing.

All of this is written against names like h, b(), a(), d() and e_2. Their meaning can only be read from how they are used. They are not what com.google.android.material.tabs.TabLayout exposes, and that is the TabLayout the new MyOrderActivity imports. The fix is a one-to-one rename with no change in behaviour. TabLayout.h becomes Tab, b(int) on the layout becomes getTabAt, and b(int) on a tab becomes setCustomView. The no-argument b() becomes getCustomView, d() becomes getPosition, and a(listener) becomes addOnTabSelectedListener. The e_2 callbacks a, b and c become onTabSelected, onTabUnselected and onTabReselected. I am choosing addOnTabSelectedListener rather than the older setter so that any other listener, such as one added by the layout's own pager setup, is not replaced. I am keeping the null check on the custom view.

The same cleanup applies to the generated bindings that call Utils.a and Utils.c; in SearchActivity_ViewBinding these become findRequiredView, findRequiredViewAsType and castView. Other files probably use the same style and still need a look. A test should check that selecting a tab bolds its label at 16 sp and moves the pager to that tab's position. It should also check that deselecting restores 13 sp, and that a tab without a custom view is left alone.